From the editor's dashboard, choosing Crop does not load the photo: the crop screen gets a bare filesystem path, but it needs a file URI. Saving can also fail without warning and still report success. Cropping should show the chosen photo, and a failed save should tell the user.

When ll_crop is clicked, DashActivity starts CropActivity with image_path as an extra, and that is a plain absolute path. The comment I'm adding records why this breaks: CropActivity loads the image through the image loader, which expects a file URI. So I'll prefix "file://" at the call site. I'm not changing CropActivity, because TextActivity and the other launches still receive the raw path and probably rely on it. The crop result's handling of paths may still need a look.

In saveWork, AppUtils.saveWork can probably return null, for example when BitmapFactory.decodeFile fails. The code then still bumps save_image_count, shows dash_saved, and returns RESULT_OK with a null path. I'll check for null first, show the existing Fail_to_load_image toast, and return early. The new EditorTest is meant to cover the crop launch from a real photo file and the saved result.